The vote listener in the graffiti vote item view uses parameter names that do not match what the callback delivers. The first int is an error code, but it is called a vote status. The fifth string is a server message, but it is called a user id. The final flag marks a same-source result, but it is called a head-heart-animation switch. The fail callback has the same problem. Anyone reading the check against 2340002, or deciding when the animation plays, is misled. The names should describe the real meaning, in line with the other vote and commit listeners. Behaviour must not change.

Today the listener in GraffitiVoteItemView names the first parameter of onSuccess voteStatus. The code compares it against 2340002 to decide whether to bump the vote count, and that is an error code meaning the vote already existed. The item's own vote status comes from mVoteData.getVoteStatus(), so the name voteStatus suggests two statuses where there is only one. The fifth string is called userId but is never used here. The trailing boolean is called needShowHeadHeartAnime and gates startAnim(). ThreadAttitudeActivity implements the same interface with yet another set of names: voteType, checkDesc, isUnReal. Each implementer guesses differently.

I'll rename the parameters to errorCode, message and sameSource in onSuccess, and to errorCode and errorMessage in onFail. This matches the names I'm giving ThreadAttitudeActivity, so readers see one vocabulary. I'm leaving the literal 2340002 in place rather than adding a named constant. That would touch more files than a pure rename should, and the comment already explains what the code means. The gid guard, the startAnim() condition, the vote-status-not-1 check and the empty-message toast guard all keep their current logic. Only identifiers change.

Sibling callbacks get the same treatment: the commit callbacks in GraffitiTabActivity and GraffitiVcodeActivity, and the image load callback in GraffitiListAdapter. The interface declarations themselves are probably worth a look too. Since this is behaviour-neutral, a test should pin down that a success with 2340002 marks the item voted without raising the count. Any other code should raise it by one, only when the status is not already 1. Non-numeric or mismatched gids should be ignored. The fail path should toast only for a non-empty message.